When the user picks a photo for their avatar and saves it from the crop screen, the saved portrait should show the photo inside the frame. The frame is only an outline, and it must never cover the picture with a solid white fill. Today the avatar-from-photo test only checks that the crop screen finishes with an OK result. A regression that writes a white square to the portrait file would pass unnoticed. The test should also check the saved image itself, so this visible behaviour stays locked in.

The test `setTheAvatarFromAPhoto` logs in as the demo user and builds `SetUserInfoActivity`. It goes through picking a photo and into the crop activity, then clicks the parent of the title bar's right text button to save. It asserts that the crop activity's result code is `Activity.RESULT_OK`. After that it answers the activity, taps complete and waits for the activity to finish. Nothing looks at the pixels that were actually written. A save that produced a fully white bitmap would satisfy every assertion.

My plan is to decode the portrait file right after the save. I read it with `BitmapFactory.decodeFile` from `MediaStorage.getPortraitPath()` and assert that the pixel at the centre of the bitmap is not `Color.WHITE`. I sample the centre because the frame is drawn as an outline around the edges. The middle is where the avatar should show through, so a corner or edge pixel could legitimately be frame colour. Robolectric's default graphics shadows don't rasterise real pixel data, so a pixel check there would tell me nothing. For that reason I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, and the other tests keep their current mode.

There are some edge cases. If the portrait file is missing, `decodeFile` returns null and the test fails on the dereference. That still counts as a failure, just a less descriptive one. The check is only meaningful if the stub photo this test feeds in is not itself white at the centre. I still need to look at what image the picker stub supplies. A single-pixel check is a narrow probe, but it targets exactly the white-fill regression I care about. I'll add a short comment explaining why the centre must not be white. The new imports are `assertNotEquals`, `BitmapFactory`, `Color`, `MediaStorage` and `GraphicsMode`.